The home screen's view model still calls its entry points loadOrders and refreshOrders, even though they load the home feed and search restaurants by query and cuisine. Meanwhile the share-location screen's reload is called setSharing. The names should say what each one actually does.

In OrderListViewModel, init calls loadOrders(true), and loadOrders launches an OrdersLoadTask in viewModelScope. refreshOrders reads the current query and selectedCuisine and calls repository.searchRestaurants. None of this is about orders. The pull-to-refresh on HomeScreen, SetFlagAction and the poll and immediate refresh tasks all call these misleading names. Separately, ShareLocationViewModel.setSharing really launches an OrdersRefreshTask, so that method is the one that loads orders.

I'll rename the home methods to loadHome and refreshRestaurants and give ShareLocationViewModel the loadOrders name, keeping every behaviour as it is. Only names change here. Every caller has to follow: PollDelayTask, ImmediateRefreshTask, HomeScreen's onRefresh, SetFlagAction, EnableAction, and HomeContinuation, which re-enters the suspend method by name. The comments on HomeContinuation, ShareLocationViewModel and EnableAction also need updating. Because loadOrders now means something on a different class, I need to check that no stale call still points at the old home method. Tests should confirm that init still shows loading, that pull-to-refresh reloads without it, and that both polling paths still run the restaurant search.